The profile screen's binding gives several image views names that don't match what they show. The field called qrCodeImage actually holds the user's avatar: a click opens it in the full-screen viewer, and it is loaded with the circle-cropped head image. The field called headImage receives the user's head frame, not the head image. The field called emailImage is used for the empty-state tip image. These names mislead anyone reading or changing the profile code. The wanted outcome is field names that describe each view's real role, with unchanged behaviour.

Right now ActivityProfileBinding declares three ImageView fields whose names contradict how they are used. In ProfileActivity, qrCodeImage carries the click listener that builds an avatar URL and opens it with Mojito. It is also the target of the Glide load of userInfo.getHeadImage() with CenterCrop and CircleCrop. headImage is where Glide, using the application context, loads userInfo.getHeadFrame(). In the binding implementation, qrCodeImage also receives MyViewModel.loadImage with the same URL as avatarCircleImage. emailImage sits between genderImage and idImage in the field list, and its role is the empty-tip picture. None of this has to do with QR codes or email, and "head" points at the wrong asset.

The cause is stale naming, not a logic error. The fix is to rename the fields to avatarImage, headFrameImage and tipEmptyImage. I could leave the fields alone and add comments, but the misleading names would still show up at every call site, such as binding.qrCodeImage.setOnClickListener. Renaming at the source is the clearer fix. I keep each field's type and its place in the class, and I keep the parameter order of the protected constructor. Because the constructor is positional, ActivityProfileBindingImpl's super call, which passes the bindings array entries, still lines up. Only the parameter names and the assignments change.

Everything that touches these fields has to move together. That includes the field declarations, the constructor parameters and the assignments in the abstract class. In ActivityProfileBindingImpl it includes the setTag(null) call and the loadImage call inside the 0xeL dirty-flag branch. In ProfileActivity it includes the click listener, the Mojito views(...) argument, both Glide into(...) targets, and the comment about which avatar view may use Glide's caches. The view IDs in the layout XML probably need the same renaming, because data binding derives field names from IDs. I still need to check the layout and any other activities or fragments that reference these binding fields.

There are edge cases where behaviour must not change. The click handler's avatar fallback logic stays as it is. That covers avatars ending in "null" and values shorter than four characters. The split in caching also stays: avatarImage may use Glide's caches, while avatarCircleImage skips the memory and disk caches. The head frame must still load only when getHeadFrame() is non-empty, and it must still use BaseApplication's context.

A test should confirm that the binding exposes avatarImage, headFrameImage and tipEmptyImage, and that they are the same views as before. Tapping the avatar should still open the viewer. Loading a profile should still put the head image into both avatar views and the head frame into headFrameImage. The empty-tip image should still show in its usual place.